On the entry screen, tapping the menu icon in the entry's header does nothing. Readers expect the entry menu they get elsewhere. It should let them share the entry and copy its link. Signed-in readers who are not the author should be able to report it. Those whose controls allow unpublishing should be able to unpublish it. Without this, a reader inside an article has no way to report it or grab its link from the header. The report path should end with the usual "complaint sent" confirmation once the server answers.

The header's menu icon already sends an id-and-text event through viewModel.idAndTextEvent, carrying the entry's id and a tag. EntryFragment observes mediaEvent, intEvents, entryEvent and others, but not this one, so the tap goes nowhere. The fragment already knows how to build comment menus: onMenuItem and a popup menu shown at a point. It also has showReportDialog and showUnpublishDialog helpers that the comment flow probably uses.

The header tap gives me only an id and a tag, not the entry object. I need the stored entry to learn its author, subsite and etcControls. So I route the event through viewModel.findEntry(id, tag, callback) and build the menu in the callback. I don't want to pass the whole entry through the event. That would change the event's shape for whoever else emits it.

For the menu itself I prefer OsnovaBottomSheetDialogFragment filled with ActionTextListItem rows over reusing the comment popup. The comment popup needs a screen point and a request object tied to comments. A small local helper adds each row, and each row's action dismisses the sheet before it runs, so the report or unpublish dialog is not stacked over it. The link is built as configuration.baseUrl, a slash, then the entry id. Share goes through ShareHelper.shareText. Copy link goes through ShareHelper.copyLink, with the link-copy toast. Report appears only when viewModel.auth.isAuthorized() and the entry's authorId is not the current subsite, since reporting your own post makes no sense. Unpublish appears only when entry.etcControls?.unpublishEntry is exactly true, so a missing controls object hides it. Report calls viewModel.reportEntry(entry.id, reason). Unpublish calls viewModel.unpublish with the id, the reason and the subsite id. I still need to check that reportEntry exists on the view model and that it raises the success toast; if not, it has to be written alongside. The sheet is shown on parentFragmentManager with a tag that combines the sheet's tag and the class name.

For edge cases: if findEntry finds nothing, the callback should simply not fire, and I need to confirm that. Observing with viewLifecycleOwner and EventObserver means the event is consumed once. A configuration change won't reopen the sheet.

The test signs in, opens entry 101 and clicks the first menuIcon in the list. It checks that exactly one dialog fragment is showing, and that its texts include "Поделиться", "Копировать ссылку" and "Пожаловаться". It then taps "Пожаловаться" and picks the first reason in the latest AlertDialog's list. Finally it asserts the screen shows "Жалоба отправлена" after the server responds. That pins down the wiring from the header to the menu, the visibility of report for signed-in non-authors, and the full report round trip.